The MusicPad fragment's injector still expects a provider of MusicPadPresenterImpl. The music pad presenter code now centres on MusicPadPresenter and its MusicPadUtil contract instead. The fragment's injection wiring needs to line up with the presenter type the component actually provides, so the music pad screen builds and gets its presenter again.

Today MusicPadFragmentMembersInjector holds a Provider<MusicPadPresenterImpl>, and both its private constructor and its static create method take one. The presenter side has moved to MusicPadPresenter, which implements MusicPadUtil.MusicPadPresenter and takes a MusicPadUtil.MusicPadView. MusicPadComponentImpl now keeps a Provider<MusicPadPresenter> and passes it along. With the old parameter type, the injector no longer fits what the component hands it. I'm changing only the generic type on the field, the constructor and create. The asserts, the parentInjector chaining to DeviceTimerBaseFragment, and the create signature otherwise stay the same.

The field on MusicPadFragment that this injector assigns probably needs to be typed MusicPadPresenter, or a supertype of it, so the assignment still compiles. I still need to check the fragment and injectMembers for that. Any remaining references to MusicPadPresenterImpl or MusicPadContract elsewhere also need a look. A test should build the component through the renamed musicPadModule and appComponent builder methods, call inject(MusicPadFragment), and confirm the fragment receives a non-null MusicPadPresenter.